The search screen and the list fragments still rely on the in-house refreshable widget package (com.mirero.uicomp.widget.refreshable), whose refresh-mode type goes by inconsistent names across the code: Mode, RefreshMode, and a bare "j". The app should use the handmark pull-to-refresh library consistently everywhere, so that the search results list and every fragment's refresh mode share one widget and one mode type.

Right now SearchActivity imports Mode and RefreshableListView from the mirero refreshable package. It casts search_main_list_view to RefreshableListView and calls setMode(Mode.DISABLED) on it. Elsewhere the fragments override getRefreshMode() using several spellings of the same enum. BaseListFragment also implements an interface oddly named "n", whose meaning is unclear. I want to standardise everything on com.handmark.pulltorefresh.library. For this activity that means importing PullToRefreshBase.Mode and PullToRefreshListView, changing the field type, and changing the cast. setMode(Mode.DISABLED) stays as it is, because the library's Mode also has DISABLED.

This only holds together if the change is made across the whole project at once. BaseListFragment's getRefreshMode() and its listener interface, OnRefreshListener2, move to the library, and every override follows. Layout XML that declares search_main_list_view probably has to name PullToRefreshListView too, otherwise the cast fails at runtime, so that needs a look. HeaderGridView still comes from the mirero package, and its compatibility with the library base class also needs checking. A test should open SearchActivity, confirm the list inflates as a PullToRefreshListView, and check that a pull gesture does not trigger a refresh.